The activities make their network calls through opaque, single-letter HTTP classes and methods (com.android.a.a.n, com.android.a.a.q.a(...).a(...), listener method a). Nobody can tell what the calls do or which HTTP method they use. The code should use the real Volley API with readable names, so each request's method, body and listener callbacks are obvious, with no change in behaviour.

In this comments activity, loadComments builds a com.android.a.a.n with a bare 0, the comments URL and null. The comment-posting path builds the same type with a bare 1, the submit URL and a JSON body. Both are then handed to com.android.a.a.q.a(this).a(request). The 0 and 1 only mean GET and POST if you already know that. The same pattern shows up in the questions, comment-history and submit-question activities, and the listeners implement a callback called a. I'll replace these with Volley's JsonObjectRequest, Request.Method.GET/POST and Volley.newRequestQueue(this).add(request). Every call keeps its URL, data object and listener pair. Each listener class changes to implement Response.Listener<JSONObject> (or Response.ErrorListener) with onResponse/onErrorResponse.

One edge case: JsonObjectRequest has overloaded constructors, so a plain null body is ambiguous to the compiler. It needs a (JSONObject) null cast, and any file that lacks an import for JSONObject needs one added. Every listener used here (QuestionCommentsResponseListener, QuestionCommentsErrorListener, SubmitCommentListener, SubmitCommentErrorListener) has to be moved to Volley's listener interfaces in the same step, or the build fails. The tests that call .a(...) on listeners and use the old queue entry point have to switch to onResponse and Volley.newRequestQueue. A test should check that feeding an empty JSONObject to QuestionCommentsResponseListener.onResponse still shows the internet-error dialog, and that requests still reach their endpoints.